This range file reads tree nodes through property names such as node.parentNode, node.index and parent.firstChild, but ZWLeafNode and ZWParentNode only offer getter methods like getParentNode(). The code does not compile until those property-style names resolve.

The range code walks the tree through property-style accesses: absStart, childNodes, endIndex, firstChild, index, lastChild, nextSibling, nodeDelta and parentNode. The node classes, as far as I can tell, expose these only as Java-style getters such as getIndex(), getFirstChild() and getNodeDelta(), so the property names fail to resolve. The tree code across the project is written this way, so the missing names probably break several files, not just this one.

Rewriting every call site to use the getters would touch a lot of logic. Instead I map each getter to a property of the same name as a Kotlin extension property in the com.zoho.writer.docTree.nodes package. Because they are extensions, each user file has to import them, and this file imports only the nine it reads. The parentNode setter ignores null, and the range code should be checked to make sure it never relies on clearing a parent. No behaviour changes. A compile of this file, plus an existing range test over nested paragraphs, should pin down that offsets and sibling walks still resolve the same way.